When a user edits their profile and taps save, the new values are written to local storage and the in-memory user info is refreshed before the server confirms the update. If the request fails, the app shows data the server never accepted. Local profile data should only change once the server reports success.

Right now the save path fills mSharedPrferEditor with the edited fields (ExamDistrict, Sign and the rest), then calls commit() and UserInfo.getIns().getUserInfo() immediately. Only after that does it build the updateUserinfo URL and start the network request. So the local copy and the cached UserInfo are changed before we know the server accepted anything. On failure, the device keeps values that disagree with the backend.

I'll keep the filled editor in a field instead of committing it right away. In ReceiveDataComplete I'll commit it, clear the field, and then refresh UserInfo before the toast and finish(). I'm keeping the editor rather than writing directly inside the callback because the values are already gathered from the views at save time. That way the callback doesn't depend on view state.

The null check covers a completion callback that arrives without a pending save. I should look at the failure callback: on error, the pending editor should be dropped so an old edit can't be committed later. A test should check that preferences stay unchanged after a failed request, and that they are updated after a successful one.